The cloud-collection task still logs its URL-building steps (add list, delete all, merge, save batch) through Logger2's short error-level method. The rest of the project is moving to newer API names in the same pass, such as the passport login check and the init-login entry point, and this file should move with it. The goal is for these four log calls to use Logger2's current error-level method name. The built URLs, log tags, message text and the masking of the auth value must stay exactly as they are today.

Today, buildAddListUrl, buildDeleteAllUrl, buildMergeUrl and buildSaveBatchUrl each end by calling Logger2.e. Each call passes the tag "CLOUD_COLLECTION", the sub-tag "IfaceHandleQidanNewTask" and then a varargs run of label and value pieces. In every call, auth goes through maskSecret(auth, auth). The other values appear as given: ckuid in every call, isLogin in all but the merge call, plus qidanKey and subTypes in the add-list call. These calls do not feed into the returned string, and except in buildMergeUrl, which assembles its URL in the return statement after the call, they come after the URL is assembled.

The reason for the work is a project-wide API migration rather than a bug in this class. In the same pass, a content activity switches from PassportApi.isLogin to PassportUtils.isLogin and from InitLoginManager.init to InitDailyGate.requestInitOnResume. The Logger2 change belongs to that same pass. I plan to swap each call to Logger2.error and leave every argument alone. I could instead keep a local helper or alias that forwards to the old name, but that keeps the name we are trying to retire. I could also take the chance to change the log level or trim the messages. That would mix behaviour changes into a rename, so I won't. The masking expression stays as it is.

The edge case I need to check is the signature. Logger2.error has to accept the same leading tag arguments and the same varargs of mixed types, including the boolean isLogin. It also has to log at the same error level. Otherwise some arguments could be dropped, or the output format could change without any warning. The multi-line calls in the add-list, delete-all and save-batch builders keep their continuation arguments, so I have to make sure each call is still well formed. Other uses of Logger2.e across the project probably need the same swap. I still need to search for them, and to confirm whether the old method is going away or only deprecated.

A test should confirm that each builder returns the same URL as before for the logged-in and logged-out paths. With a captured logger, it should also confirm that the tags and message pieces are the same as before. In particular, a non-empty auth must still appear as "***" and never as its raw value.